The image sticker view and the text sticker view each carry their own copy of the same behaviour: the edit frame with its delete and scale/turn handles, the paints and handle size, the touch slop, and a full touch state machine for dragging, scaling and turning, deleting and tapping. Any fix or tweak has to be made twice, and the two copies can drift apart. I want both views to share one implementation of this, so that stickers of either kind look and respond to touch the same way. What users see and feel on either view should not change.

The image sticker view extends View directly. Its constructor sets up the white frame paint, the red delete paint and the blue resize paint, a 12dp handle radius and the scaled touch slop. Its onTouchEvent returns false when there is no bitmap. On ACTION_DOWN, if the sticker is in edit and the press is near the top-left corner, it calls onDeleteClick. If it is in edit and the press is near the bottom-right corner, it enters MODE_ROTATE_ZOOM. If the point is inside the sticker it enters MODE_DRAG. Otherwise it returns false so the touch reaches the views below. ACTION_MOVE translates the matrix or calls Sticker.rotateZoom. On ACTION_UP, a drag that never passed the slop counts as a tap and calls onEdit and onTop. The text StickerView holds almost the same fields and the same switch, with only different hooks. The duplication is the problem.

I'm moving the shared state and the state machine into an abstract View subclass in the fragments package. The image view keeps only what makes it different. matrix() returns its single matrix. editCorners() returns the bitmap's corners only when inEdit and the bitmap is non-null, and null otherwise. pick() is true when a bitmap exists and Sticker.contains says the point is inside it. onDelete() forwards to onDeleteClick. onTap() forwards to onEdit and onTop. onDraw still draws the bitmap and then calls the base drawFrame. That method returns early when editCorners() is null, which replaces the old inEdit check.

A simpler option would be to push more static helpers into Sticker, as was already done with rotateZoom and drawFrame. The helpers can't hold the per-view touch state, though: the mode, the last and down positions, and the moved flag. So each view would still repeat the switch. An abstract base with small hooks fits better, because one view manages a list of stickers and a current one while the other manages a single bitmap. Once the base owns frame drawing and the rotate/zoom math, Sticker.rotateZoom and Sticker.drawFrame have no reason to stay in Sticker. Before removing them I still need to check that nothing else calls them.

The image view only has a Context constructor, so it passes null attributes to the base. The base's onTap takes a time because the text view needs it for double-tap detection. The image view ignores it.

The edge cases I must keep are several. With no bitmap, the view must still decline the touch: pick() is then false and editCorners() null, so the base should return false on ACTION_DOWN. The delete and rotate handles must only react while in edit. That depends on the base testing the handles only when editCorners() is non-null, and I need to confirm its ACTION_DOWN does exactly that. A press on the delete handle should reset the mode and not start a drag. A miss must still return false, or stacked image stickers stop receiving touches. The base calls pick() for the drag case, so any hit test must keep going through Sticker.contains with the bitmap size. Once the touch code is gone, the image view no longer needs the Color, Paint, MotionEvent, View and ViewConfiguration imports.

A test should pin down the following. A drag moves the matrix by the finger's delta. A short tap under the slop calls onEdit and onTop exactly once, while a move past the slop calls neither. The delete handle fires onDeleteClick only while in edit. Dragging the bottom-right handle scales and turns about the sticker's centre. A touch outside the sticker, or on a view with no bitmap, returns false. The frame is drawn only in edit.